In OverscrollEdgeEffect, the onAbsorb and two onPull overrides use meaningless parameter names (i, f, f2). Readers cannot tell what each argument represents without checking the EdgeEffect documentation. Give them descriptive names that match the platform API, with no change in behaviour.

Right now onAbsorb takes an int named i, the single-argument onPull takes a float named f, and the two-argument onPull takes f and f2. Each one zeroes pullDistance and then forwards its arguments unchanged to the EdgeEffect superclass. The names say nothing about meaning, so anyone working on the overscroll logic has to look up the framework API to learn that the int is a velocity and the floats are a pull delta and a touch displacement. I'm renaming them to velocity, deltaDistance and displacement, the names the platform EdgeEffect uses, so the override signatures read like the documentation.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding, call sites and binary compatibility are unaffected, and no other file needs to change. The argument order passed to super stays exactly as it is, and the pullDistance resets are untouched. No new test is needed beyond checking that the class still compiles and existing behaviour holds.